The write-review page opened from a restaurant's write-review link is becoming an editor run by a view model. Its link test should pin the behaviour users rely on, not how the old activity happened to work. The submit button should read "Submit review". A review shorter than the page's least length should be refused. Picking stars should reload the rating page for that rating, with the submit dimmed until it arrives. A review sent for upload should leave no draft behind. An editor the user backs out of should keep a draft that the drafts page can list.

Today the test drives the page as the old activity built it. It opens the editor for a restaurant and taps "4 ★" or "5 ★" through SignedInStart.tap. It clicks submit and checks the "Please rate your experience first" and "Pick at least 1 of the tags" messages. Then it types the full review text in one go and goes on to photos and the upload service. The old activity's doc says it checks the least text length too, but the test never exercises that rule. It also never looks at drafts, although the page can be reopened from one.

The page now hosts WriteReviewFragment, which is bound to WriteReviewViewModel. The view model loads the rating page for the stars picked, and the binding carries a submit state alongside the rating. Tapping a star right before clicking submit is therefore no longer enough. The tags and checks the test expects come from the rating page for that star count, and I'd expect submit to be dimmed while that page is in flight. I add a rate helper that taps the stars and then waits for two things: the server to have seen the /v2/rating/landing_page request with this res_id and rating, and the submit's alpha to be back at 1f. I could have waited on the request alone, but that races the response being bound. Waiting on alpha alone could pass before the new request has even gone out.

While rewriting the main scenario I also pin what the new editor must keep from the old one. The submit shows "Submit review", which guards the text the binding now supplies. "Lovely." is refused with "Write at least 10 characters" before the real text goes in. I reuse the same EditText rather than looking it up twice, because the editor field is a NitroTagEditText and the catch-all finder already picks it.

Drafts are the other behaviour the activity now claims: leaving keeps a draft. A new test opens the editor for 503, rates 3, types "Half written" and presses back. It then reads the drafts through DraftDBWrapper for PrefsHelper.getUserId(), the same store the drafts page lists. The test expects exactly one draft for that restaurant. That draft must carry the restaurant's name "Harbour Grill", the text, the "dining" experience and a rating of 3f. Using single rather than first also catches a double save, for example one on back and another when the activity is destroyed.

The opposite edge is a submitted review. Once submit succeeds and the page finishes, the review belongs to the upload service. A stale draft would then show up on the drafts page next to a review that is already being sent. So right after asserting page.isFinishing, I check that no draft with resid 501 exists. That check has to come before runUploadService, so it pins the editor's own behaviour rather than anything the service does.

The second scenario, where the server turns the review down, only needs its star tap moved to rate(page, 5, 502) so its submit sees the loaded page. The class doc also changes to say the link opens the review editor, through its view model, rather than a plain review page. I don't change the other assertions, such as the error view going GONE and the retry notification's intent. I'd probably also check that waitFor is shared by the other tests, and that the mock server answers landing_page for 503 with "Harbour Grill" as the restaurant name.